Comparing or hashing a SystemMessageEntity throws a NullPointerException when its id is null, so entities that are not yet persisted cannot safely be put in sets or maps or checked for equality. A null id should be handled gracefully. Separately, equal entities that differ only in read status get different hash codes, which breaks hash-based collections.

Right now equals calls this.id.equals(that.id), and hashCode starts from id.hashCode(), so both throw when id is null. The comment in equals says id and content must be non-null, but a freshly built entity probably has no id yet. I'll make the id comparison null-aware, so two null ids count as equal and a null id never equals a non-null one. In hashCode, a null id contributes 0. I'm leaving content as it is, non-null and compared with equals, and I'll update both comments to say so.

There is a second bug: equals deliberately ignores read, but hashCode folds read in. That breaks the equals/hashCode contract, because two equal objects with different read values hash differently. I'll drop read from hashCode. Tests should cover these cases: equals and hashCode with a null id on one side or both; two entities differing only in read, which should be equal and hash the same; and content still being required.